The catalog and money helpers used across the shop, real-estate, bank and panel screens have unreadable one-letter names, such as a_2.O, a_2.I and a_2.L. They also sit in a package named after an unrelated error-reporting library. Callers can't tell what a call does without opening the helper. Give these helpers descriptive names and put them alongside the rest of the game's catalog data code. Behaviour must stay the same.

ShopPresenter builds its rows by zipping items with a_2.O(items, owned(player)), which gives one owned flag per item. When a required skill is missing, the snackbar text comes from a_2.I(required) ?: "". The helper object lives in io.sentry.config, but it imports app.data.GameCatalog and MoneyFormats, so it clearly belongs to the game's data layer. I'll move it into app.data and call the object CatalogHelpers. The members get names that say what they do: ownedFlags, label, item, totalCost, longToast, meetsJobNeeds and meetsActivityNeeds. The Int and Long money formatters K and L become overloads of formatMoney, because both just call MoneyFormats.currencyFormat.format. The bodies stay exactly as they are, so this is purely a rename.

Every caller has to change with it: this presenter, PropertyPresenter, BankPresenter, PlayerPanel, ItemListAdapter and ConsumableAdapter, plus any other files I haven't opened yet. Some of them use the fully qualified io.sentry.config.a_2 path, so an import-only search would miss them. I need to check that the formatMoney overloads still resolve to the same formatter for Int prices and Long cash amounts. The @JvmStatic annotations stay on, so any Java callers probably only need the new class name. A test should check that ownedFlags returns flags in the same order as the items, and that label returns null for a key no shop sells, so the ?: "" fallback still applies.